The skill card's view holder still depends on our home-grown lifecycle, flow and grouping types. The rest of the skills list is being moved onto AndroidX lifecycle owners, kotlinx StateFlow and standard data-binding calls, so the holder no longer fits what its binding and state holder expose. It should observe the state holder's event streams with a standard LifecycleOwner. It should read the current skill straight from the state flow. It should report the skill's group to the list decoration, with -1 while no skill is loaded, so that grouping and selection keep working after the migration.

Today SkillViewHolder takes its SkillsStateHolder from binding.stateHolder and checks that it is not null. It then subscribes three observers, for sideEffects, notifications and recordsAdded, each keyed to a LifecycleHost from requireState(). Side effects and notifications go to SkillCallback kinds 0 and 1. Records-added lists go to SnackbarHelper.notifyRecordsAdded. The holder implements ItemGroup through getItemCount(), which casts state.source to FlowBlock and pulls the skill's groupId, or returns -1 when the value is null. At the end it sets a dirty flag and calls notifyChanged(11) and rebind() on the item binding.

The surrounding code has already moved. AbstractItemHolder.requireState() now returns an androidx LifecycleOwner. SkillsStateHolder now exposes state as a StateFlow<Skill> built with asStateFlow, so there is no FlowBlock source to cast. SkillItemDelegate sets binding.state rather than a stateHolder property. The decoration contract is now a new GroupedViewHolder interface with getGroupId(), documented as returning -1 when the row has no group. This holder therefore no longer compiles against its collaborators, and the fix is mostly an alignment.

I'll implement GroupedViewHolder instead of ItemGroup and rename the override to getGroupId(). I'll read the skill with stateHolder.state.getValue() directly, since StateFlow gives typed access and the old cast would now be wrong. The null-to -1 path stays: mutableState starts null, and SkillItemDelegate.bind relies on -1 meaning "not selectable". The three owner locals become LifecycleOwner. The binding field becomes binding.state, and the rebind calls become the standard notifyPropertyChanged(11) and requestRebind(). The dirty-flag value 32 stays as it is. I considered keeping a thin adapter over the old interfaces, but the state holder and base holder have already dropped those types, so an adapter would only add a layer to delete later.

Edge cases: requireState() still throws IllegalArgumentException when the binding has no lifecycle owner. That matters because SkillItemDelegate.create passes an owner that may be null to setLifecycleOwner, and that path probably needs a look. checkNotNull on the state holder also still fails if the binding's state is unset, so the delegate must set binding.state before the holder is built. It does that in create today. Any decoration code that called getItemCount() on ItemGroup also has to switch to getGroupId(), and that still needs checking.

A test should pin down four things. getGroupId() returns -1 before any skill is set and returns the skill's groupId once mutableState holds it. The three streams reach the right callbacks, with side effects as kind 0, notifications as kind 1, and records-added lists going to SnackbarHelper. Constructing the holder with a binding that has no lifecycle owner fails early.